The abstract binding classes in app.binding, such as BaseViewModelBinding for the integrations screen, cannot be inflated directly. Callers have no standard way to inflate a binding from its layout. Each binding should offer the usual inflate entry point, tied to its own layout.

Right now BaseViewModelBinding extends ViewDataBinding and declares only its fields, its constructor and the abstract setViewModel(IntegrationsViewModel). It has no static factory, so a fragment that wants this binding has nowhere to get it from. The usual pattern is a static inflate(LayoutInflater, ViewGroup, boolean). It forwards to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll add that and bind it to R.layout.f_integrations. Going through DataBindingUtil.inflate at each call site would also work, but then every caller has to repeat the layout id.

The same gap exists in the other binding classes, so each one gets the same method with its own layout: InCallBinding to f_in_call, FRingingBinding to f_ringing, DtmfPadBinding to f_in_call_dtmf, and so on. Some pairings are worth a second look, for example CallViewBinding to v_item_search_history and ButtonBarBinding to f_in_call_lobby. A wrong id would only show up at runtime. A test should inflate each binding and assert that it returns the expected concrete type with a non-null root.